The expandable description used on listing pages always shows the full text. It ignores its line limit, and while collapsed it gives no real overflow signal for the "more" toggle. A rental's promotion, such as Pike Lofts' move-in special, should appear on its details page with its title and text readable. Long text should collapse to the set number of lines and end in an ellipsis.

In `ExpandableDescription`, both the expanded and the collapsed branch call `content(fullDescription)`. `maxLines` is documented as "Currently unused". So the collapsed view isn't truncated at all, and `textLayoutResult` and `isOverflowing` probably never get a real layout measurement from that branch. The toggle therefore can't tell whether there is more to reveal. I'll make the collapsed branch render the description itself as a `Text` with `maxLines`, `TextOverflow.Ellipsis`, and an `onTextLayout` that records the layout result and `hasVisualOverflow`. The `content` lambda is left for the expanded state only, and I'll update the KDoc for `content` and `maxLines` to match. Relying on the caller's `content` to report overflow would push the measuring into every call site, which is why I'm not taking that route. The expanded path and the existing rule that the button stays visible once expanded stay as they are.

The promotions card under the rental summary probably goes through this component. Its short text must still render in full when it fits, and the toggle should appear only when it overflows. For coverage I'll add a test in `RentalsJobsTest`. It opens the rentals screen, clicks rental r-4101 (Pike Lofts in rental-details.json) and opens `ListingDetailsActivity`. It then finds the `ComposeListingDetailsFragment`, lets frames run, and scrolls to `PromotionsItemViewModel`. Finally it asserts that "Move-in special" and "Six weeks free on a 13-month lease" are both on screen.